The lecture request builder imports `io.reactivex.z_2` and declares its create, test-create and update methods as returning `z_2<Lecture>`. RxJava has no such public type, so the code is hard to read and may not compile against the real library. The builder should expose ordinary RxJava `Observable` return types, matching the lecture service calls it wraps, so callers can chain on them normally.

Today `requestCreateLecture`, `requestCreateTestLecture` and `requestUpdateLectureInfo` each return the result of `API.INSTANCE.getLectureService().createLecture(...)` or `updateLecture(...)`, typed as `z_2<im.mixbox.magnet.data.model.lecture.Lecture>`. That name is unclear and is not part of RxJava's public API, so the signatures need the real type. RxJava's `io.reactivex.Observable` is almost certainly what the service returns. I will change the import and the three return types and leave the method bodies alone. `processPriceList()` still runs before create and update. The test-lecture path still builds a fresh `LectureApiRequestBuilder` and skips price processing.

The same odd type appears in the event request builder, the lecture list and moment helpers, the community homepage helper and the global search repository. Those files need the same swap, or callers will get mixed types. In the search repository the `AndroidSchedulers.c()` and `Timber.b` calls also need their real names, `mainThread()` and `d`. I should check that the lecture service interface really declares `Observable<Lecture>`, and that no other callers still refer to `z_2`. There is no behaviour to test beyond compilation. A check that the project builds, and that a subscriber to `requestCreateLecture` receives a `Lecture`, would confirm the types line up.